The account cache and the user-manager code around it are full of misleading or misspelled identifiers. `updateToken` takes a parameter called `accountPwd` that actually holds a token. The login-info getters are spelled "Logic" instead of "Login". Local variables in the cache are named `logic` and `layer` for no clear reason. Names such as `secordResult`, `httpResut`, `communiteToken` and `updateDatebase` appear in neighbouring classes. These names make the code hard to read and search. The code should use accurate, correctly spelled names throughout, and its behaviour should not change.

In the cache class, `updateToken(String accountPwd)` stores its argument into `tokenString` and calls `updateSession()`, so the parameter name suggests a password when the value is a token. The public getters `getLogicInfo(String id)` and `getLogicInfo()` return `LoginInfomation` from the `loginInfo` map. The no-argument one logs its own misspelled name and delegates to the other with `lastOpenId`. In the init loop each parsed entry is held in a variable called `logic`. In `remove` the removed entry is called `layer`. None of these names says what the value is.

This is a pure rename. I'll call the parameter `token`, rename both getters to `getLoginInfo`, keep the log text in step with the new method name, and call the locals `login` and `removed`. The getters are public, so every caller has to move with them. In `SkyUserManager`, `getTokenByCache` and `loginById` call them, and I'll probably grep the rest of the project for other uses. I'm not keeping deprecated aliases, since the callers live in the same codebase. I'll also leave the `LoginInfomation` type name alone: renaming a class touches far more files and is a separate job. The `null` check on a freshly constructed object is redundant, but I'm leaving it so the logic doesn't change.

In the same pass I'm fixing nearby typos. `secordResult` and `httpResut` become `secondResult` and `httpResult`, `accoutInfo` becomes `accountInfo`, and `_cmd` becomes `accountCmd`. In `TokenManager`, `communiteToken`/`needfresh` become `communicateToken`/`needRefresh` and `refreshToken` becomes `refreshingToken`. In `AccountDBHelper`, `onUpgrade`'s `i` and `i1` become `oldVersion` and `newVersion`, and `updateDatebase` becomes `updateDatabase`. A compile of the whole project is the main check. Existing login, token-refresh and remove flows should behave identically, and only the getter log line's text differs.